The shared number-rounding and formatting helper in rikka.shizuku is called e11, and its methods are just single letters (e, c, d, g). Callers such as UsageBean's hour getters can't tell from the call site what is done to their values. The helper and its methods should have descriptive names so the code reads clearly and is easier to maintain.

Today UsageBean's getUsage_hour, getUsage_hour_off and getUsage_hour_on return e11.e(field). The Javadoc has to explain that the value read back may differ from what was set, because "e11.e" says nothing about rounding. The same helper also feeds the rate, power, temperature and capacity displays elsewhere. Its other members, c, d and g, format a number, format to two decimals, and round a float. I am giving the class and its methods meaningful names: round, formatNumber, formatTwoDecimals and roundFloat. I am doing a pure rename rather than adding wrapper methods next to the old ones, so that there is no dual API and behaviour stays identical.

Every caller has to move together. That includes imports and call sites in RateCalculator, ChartRecorder, Electric, BatteryHelper, both fragments, the adapters and views. The Javadoc and comments that mention e11.e and e11.g need updating too, or they go stale. The stored fields keep full precision, and only the getters round. A test should pin down that getUsage_hour returns exactly what the old rounding produced for a value with many decimals. It should also confirm that formatNumber still yields strings like "12.3" for the "%/h" text.